The activity's public view-binding fields have names that don't match the layouts they hold. pagesBinding holds the image selection screen, filterBinding the image editor, textBinding the welcome screen, ocrBinding the camera, fontBinding the image cropper, and so on. A comment even warns readers to check onCreate to find the real source. This misleads anyone reading the activity or the Robolectric job tests. I want each binding field named after the screen it holds, so code and tests say what they touch. Behaviour must stay exactly as it is.

The main activity exposes its per-screen view bindings as public fields, and the tests reach through them. The names have drifted from what they hold. The type tells the truth but the name doesn't. An ImageSelectionBinding lives in pagesBinding, an ImageEditorBinding in filterBinding, a WelcomeBinding in textBinding, a CameraBinding in ocrBinding, and an ImageCropperBinding in fontBinding. The rest follow the same pattern: sizeBinding, titleBinding, editorBinding, compareBinding, drawBinding, homeBinding, settingsPanelBinding and settingsBinding2. The comment above them admits the mismatch and sends readers to onCreate. In this test class, that means a line like press(activity.pagesBinding.foldersButton) reads as if it touches some pager when it is really the gallery's folder button. A line reaching into filterBinding.imagesPager is really the editor's pager.

The cause is plain: the field names never followed the layouts. I could fix only the comment, or add well-named getters next to the old fields. Either way the misleading names stay the ones everyone types, and there would be two ways to reach every binding. Renaming the fields in place is cleaner. The new names come straight from the binding types: imageSelectionBinding, imageEditorBinding, welcomeBinding, cameraBinding, imageCropperBinding, pdfEditorBinding, pdfViewerBinding, projectsListBinding, convertResultBinding, convertSettingsBinding and settingsBinding. proBinding and mainBinding already read fine, so they keep their names. The comment shrinks to say only that each binding is part of mainBinding and is set in onCreate.

One collision needs care. The old name settingsBinding2 held the ConvertSettingsBinding, and the SettingsBinding sat under settingsPanelBinding. The new settingsBinding therefore means the settings panel, not the convert settings. Any existing use of settingsBinding2 must become convertSettingsBinding, not settingsBinding. Two fields are also of type FilesBinding: sizeBinding and editorBinding. I am naming them pageSizeBinding and projectFilesBinding. I still need to confirm in onCreate which layout each is bound to, so the names match the real source rather than a guess.

Because the fields are public and the tests reach into them, the rename spreads. Every method in the activity that uses them changes, such as setRotationPreview, showEditorCancel, resetProjectsList and showConvertSettings. So does every job test: this image selection test, the camera and cropper test, the image editor test, and probably others. In this file the changes are mechanical. grid() and strip() switch to imageSelectionBinding. openGallery and the permission tests press welcomeBinding.selectImagesText. The import tests read the editor pager through imageEditorBinding.imagesPager. I'll look for the old names in any presenters, adapters or other helpers that hold the activity, since Java will only flag the ones it compiles.

Nothing in the behaviour should move. The string assertions stay as they are: "Import (3)", "2 / 3", "Image selection", "Camera", "All images" and the toast texts. So do the colour-order checks on the grid and strip, and the row counts. The permission and hint flows also keep their existing steps and checks. The rename touches only how a test reaches a view, never what it expects of it.

No new test is needed. The existing job tests are the check: they must compile against the new names and pass unchanged. Folder filtering, select all and none, the fullscreen pager, and import copying into the Temp cache with the "red (1).png" name clash should all hold. So should the failed-copy toast and the hint staying closed after a restart. If any of these fails, the rename probably swapped two bindings, most likely the two FilesBinding fields or the two settings bindings.